Calls to ToastUtils.showToast across the activities pass a bare 0 or 1 as the duration, so readers have to guess what the number means. The calls should state their duration with Android's named Toast constants, keeping every toast as short or long as it is today.

In BaseActivity, the handler's NET_WORK_ERROR case calls ToastUtils.showToast(getApplicationContext(), ..., 0). The literal 0 is meant to be a short toast, but nothing at the call site says so. Other activities use the same pattern, and VideoPlayerActivity passes 1 for its connect-failure message. I want each call to name Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead. That means importing android.widget.Toast here and in every file I touch. 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, which matches Android's values, so the displayed duration should not change.

I could wrap the values in constants inside ToastUtils, but the platform names already exist and are what Android developers expect to see. I still need to check how ToastUtils uses its duration argument, probably passing it straight to Toast.makeText. Some calls, such as case 2114 in ConnectSuccActivity and case 1016 in VideoPlayerActivity, still pass 0 and need another look. There is little to test beyond a build check and confirming the network-error toast still shows briefly.